The action card view holder for carousel bot messages no longer builds. Its imports point at old package locations, and its calls into the action store, preferences, action registry and action request use names those classes no longer have. Some RecyclerView calls also use unclear member names that don't resolve. Separately, a recycled card keeps the image position from whatever message it showed last, so a client action on a newly bound card can pick the wrong element, or one that doesn't exist. The holder should build, and a freshly bound card should act on its first image.

Right now this holder sets up a horizontal image carousel with a snap helper and a paging indicator. It tracks the settled image in the field `selectedIndex` through a scroll listener. When an action button is clicked, it reads `elements.get(selectedIndex)` to build an `ActionRequest`. Pending client actions are persisted through `ActionStore`, and their timeouts are computed from a stored preference. None of this compiles against the current tree. `ActionStore` and `ActionTimer` have moved under `app.actions`, `ChatUtils` under `app.helpers`, and `MessageActionListener` now lives in `listeners`. The sibling holders are being moved to the same locations, so I'll match them.

The API names have drifted as well. `ActionStore.getStoredActions()` is now `getActions()`, `AppPrefs.getPrefs()` is now `getPreferences()`, and `ActionRegistry.getCustomActionListener()` is now `getActionHandler()`. The request field is `clientActionName` rather than `clientAction`. Separately, the RecyclerView calls use unclear short names: `j_2`, `b`, `d`, `x()` and `g2()`. Those are not the public androidx API. I'll write them as `PagerSnapHelper` with `attachToRecyclerView`, the indicator's `attachToRecyclerView`, `getAdapterPosition()` and `findFirstCompletelyVisibleItemPosition()`. The surrounding comments already describe exactly that behaviour: snapping settles on one image, the position is read at click time, and the selection is the last fully settled card. So this is naming the intent, not changing it.

The behavioural bug is in `bind`. Holders are recycled, but `selectedIndex` is only ever written by the scroll listener. A holder that was scrolled to image 3 on one message carries 3 into the next message's bind. The comment says the id comes from "whichever image was last settled on, 0 before any scroll", but a recycled holder has no "before any scroll" state. If the new card has fewer elements, `elements.get(selectedIndex)` throws when the action is clicked. I'll reset `selectedIndex` to 0 at the top of `bind`, right after `super.bind`, before anything reads it. I considered recomputing it from the layout manager instead, but at bind time the carousel may not be laid out yet, and 0 is the documented default. `ActionCardHolder` does the same kind of reset for its own per-bind counter, `maxActionCount`.

One edge to check is that the visible carousel matches the reset. The adapter and indicator are only recreated inside one branch of `bind`. If a recycled `imageList` keeps its old scroll offset, the view would show image 3 while actions target image 0. That probably needs a look, and possibly a scroll back to position 0. I'm not changing that here.

Beyond the imports and renames, the storage logic stays as it is. That covers `replaceActionState`, `storeAction`, the click-time check against stored items, and `remainingTimeout` with its 30000 ms default. `submitAction` still builds the `ChatMessage` and stores the action the same way, just reading the renamed field. Other holders in this package need the same relocations, and those are being done alongside. Any remaining callers of the old `ActionStore` and `AppPrefs` names elsewhere will still need a sweep.

For testing, the first requirement is simply that the module compiles. Beyond that, I want a test that binds a holder to a message with several carousel elements and drives `selectedIndex` to a later image. It should then rebind the same holder to a message with a single element and trigger the action click. The request should carry the id from element 0, with no exception. A second check is that snapping still settles on whole cards, and that an image click reports the adapter position of the tapped image.